The stored logout record is read into a local named `bbb`, and the WeChat result toasts use `err22` and `err33`. These names say nothing about what they hold, so the code is harder to read and review. They should get descriptive names, and behaviour must not change.

Right now the code reads the "logout_time" entry from `SaveUserInfoManager` into `bbb`. If the value is neither null nor empty, it parses it as a `JSONObject` and copies its "username" and "time" values into `jsonStr` under "t" and "u". Nothing is wrong with the logic, but the local's name hides that it is a serialized logout record. I rename it to `logoutRecord` in its declaration, the null and empty check, and the `JSONObject` constructor. In the WeChat entry activity, `err22` and `err33` become `errCancel` and `errDenied` to match their `case -2` and `case -4` branches.

These are pure local renames, so no caller or other file depends on them. The string literals, the keys, the key mapping and the `BaseApplication.status` assignments all stay as they are. The key mapping is left untouched here. No new test is needed. Existing behaviour, such as which keys end up in `jsonStr` for a stored record, should still pass unchanged, and a compile check confirms no stale reference remains.